The chat-times purchase popup (BuyChatTimesPopup) still calls its helpers through short, unclear names: imports from packages like bl, e1, fl, h3, mc, wf and z2, a MapUtils helper, a MainSchedulers class, an adapter method called C0 and a Glide call named o. The sibling purchase popups are being moved to one shared set of readable helper names. This popup should use that same set so it builds against them and reads like its neighbours. Buying, click handling, loading the offer and showing avatars must behave exactly as before.

Right now BuyChatTimesPopup takes ResultObserver, IoScheduler, ImageOptions, ToastUtils, LoadingHelper, PreferenceHelper and StringUtils from packages whose names say nothing about what they hold. It builds the consumeCoin parameters with MapUtils.of, observes on MainSchedulers.mainThread(), registers the grid click handler with productAdapter.C0(this::onProductClick), and sets the avatar GIF's ImageOptions.DEFAULT through a Glide call named o. It is unclear what C0 or o do without opening their declarations, and that is the real cost: anyone changing the purchase flow has to hunt down what each call means.

The other popups in this group (BuyBoomPop, BuySuperRecPop, GiftPopupNew) are switching to observer.ResultObserver, collection.MapBuilder, scheduler.IoScheduler, mainthread.MainThreadScheduler, image.ImageOptions, toast.ToastUtils, loading.LoadingHelper and util.PreferenceHelper/StringUtils. If this popup keeps the old imports, it either stops compiling when the old names go away or leaves two names for the same helpers. I'd rather align it with the shared names than add local aliases or wrappers. Wrappers would keep the unclear names alive and add a layer that every reader has to step through.

The call sites only change their names. consumeCoin and getAccostChat keep their requests, subscribeOn(IoScheduler.io()) stays, and observeOn now points at MainThreadScheduler.mainThread(). The params map still gets productId, consumeType and coinAmount, with consumeType read from index 9 of CoinUseType. The C0 call becomes setOnItemClickListener, and the Glide call becomes diskCacheStrategy with the same ImageOptions.DEFAULT argument. Neither the ResultObserver callbacks nor the account and session reads from PreferenceHelper change.

A few things still need a check before I trust this. MapBuilder.of must return a HashMap<String, String>, or at least something assignable to one, because the code calls put on it afterwards. setOnItemClickListener has to take the same three-argument listener (adapter, view, position) that onProductClick matches, or the method reference will not resolve. ImageOptions.DEFAULT has to be the type diskCacheStrategy expects, presumably a disk-cache strategy constant; otherwise the call will not compile. Other callers of the old package names elsewhere in the project probably need the same update, and I should search for any left behind.

A compile of the whole module is the first gate. After that, a test should pin down that tapping a grid item still reaches onProductClick, and that buying sends productId, consumeType and coinAmount with the values from the chosen product. It should also confirm that loading the accost-chat data still fills the avatars and hides tvOpenVipDes when getVipBtnSubName is empty. A quick manual run should confirm that the other avatar's GIF still loads and that results arrive on the main thread.